The 我的 tab tests look up views such as ll_list, userInfoGridView, view_user, iv_sex and swipe_container through the activity. The 玩乐 tab has views with the same ids, so these lookups can return the other tab's view. The tests should then wait on or assert against the wrong widget. Every lookup needs to be tied to the 我的 tab's own view hierarchy.

The test base currently builds MainActivity, clicks tab_me, and then calls main.findViewById(R.id.ll_list) before waiting for the list to fill. Activity-level findViewById returns the first match in the whole window. Both the 我的 and 玩乐 fragments are probably attached, and they share ids, so that lookup depends on fragment order and can hit 玩乐. The subclass tests MeTabTest and UserInfoTest make the same activity-wide lookups for the balances grid, profile grid, user header, sex icon and swipe container.

I'll find the fragment from the support FragmentManager by picking the one that is an instance of MeFragment. I'll keep its root view in a protected field, me, which subclasses can share. All the 我的 tab lookups then go through me.findViewById. I prefer this to a fragment tag, because the tag MainActivity uses is unclear and checking the type does not depend on it. If MeFragment is missing or has no view yet, me stays null and the test fails right away with an NPE, which is acceptable here. MeTabTest and UserInfoTest have to switch their lookups to me. The existing waits and assertions, such as ll_list having four children and the name updating after returning from UserInfoActivity, then check the right tab.